The chip distribution screen (筹码分布) has no automated coverage. It is the screen the chip search opens for a stock such as 浦发银行. A regression in its figures or in its replay would go unnoticed. Those figures are the latest day's share in profit, average cost, support and pressure prices. The replay steps back through the 30 days. The main-force tab (主力筹码分布) shows the main cost and its gain. I want a Robolectric test, labelled BC-01, that opens the screen the way the search does and checks what a user sees on the latest day, after play, and on the main-force tab.

The test class already drives screens through Robolectric and uses an await helper for asynchronous loads. The BC-03 test, for 异动直播 of the watchlist, follows this pattern. ChipDistActivity is started from the chip search with StockCode, ExchId, StockName and ClassId extras. So I build the same Intent: 600000, exchange 2, 浦发银行, class 100. That makes the test exercise the real entry path rather than a shortcut.

The data loads asynchronously, so I wait until earningPercentValue is non-empty before reading anything. I then compare one joined string of the date, profit share, average cost, support and pressure: "20261214 97.35% 7.79 7.86 8.37". A single assertion shows every wrong field at once on failure. Next I click chipDistPlay and wait until chipDistSelectDate reads 20261103, the first of the 30 days. There the profit share should be 99.98%. That pins down that play starts from the first day and updates the figures, not just the date.

For the main-force view I click the second tab of tabLayout. The mainCost view probably lives in a fragment or layout that only exists after the switch. So the wait checks that findViewById returns non-null before reading its text. Then I expect "7.79 5.37%" for mainCost and mainIncRate. Repeated TextView reads get a small private text(Activity, int) helper. The expected values depend on the fixture data the test environment serves for this stock, and I should confirm they match it. No production code needs to change.